The paged app-drawer view no longer builds against the current framework and theme classes. The shared widget container, the animation clock, the theme beans and the screen-view and dragged-icon APIs have all been renamed or reshaped, and this view still uses the old members. The drawer needs to compile and behave as before against the updated APIs. That covers touch dispatch to children, theming of the move-to-desk area and text colour, the move, edge-scroll and drop animations, and the refresh on message 52. Until it does, the drawer module cannot be built or shipped.

Today the paged view reaches into several collaborators through names that no longer exist. Touch handling walks `this.modChilds` from back to front to find the widget that should get the click. `applyTheme` reads `mBackgroundImage`, `mHighlightImage`, `mIndicatorMode` and `mTextColor` from the move-to-desk bean. Three places schedule work relative to `animationManager.getClock().getTime()`. The drop path asks the destination screen for `getCellWidth()` and starts the fall with `draggedView.startMotion(...)`. Message 52 calls `relayout()` after refreshing the icon factory.

The cause is not a logic bug in this class. The surrounding code has moved on. The base icon now reads `mAppIconBean.textColor` and `alphaColor` instead of the `m`-prefixed fields, and animations go through an `ActionDispatcher` instead of the old manager. So I am bringing this view into line rather than restoring the old names. Restoring them would mean reverting a rename that other classes already depend on.

Mapping the changes onto this class goes as follows. The child list becomes `componentList`, and the reverse iteration stays the same, so the topmost widget is still asked first. The clock is read with `getValue()`. All three offsets are unchanged: move at about 1000 ms, edge scroll at +500, data change at +300. The curve animation starts through `createAnimation`, with the same arguments and the same `RefreshFlagListener` callback. The destination's horizontal cell size now comes from `isSelectMode()`. That name is unclear for a width, and I need to confirm it really returns the cell width, because the drop target x and the resize width both depend on it. On the theme side the move-to-desk bean now exposes `moveToDeskIcon` and an `index`. The index is an int, so it needs a byte cast for `setBackgrounds`. The same icon fills both the background and highlight slots, and the text colour comes from the app-icon bean's `textColor`.

A few smaller adjustments follow. `onPauseCallback`, `onResumeCallback` and `setPageIndex` lose their `@Override` annotations, probably because the interface or superclass no longer declares them. I will check that nothing still calls them through that type. `finishDrop` goes from private to package-private, most likely so the lock and refresh flag listeners can call it once both flags are set. It still does nothing until `animationsReady && isVisible`. For message 52 I will call `invalidate()` after `iconFactory.refresh()` instead of `relayout()`. That method no longer fits the container API, and a refresh of icon bitmaps should only need a repaint, not a new layout. I should still confirm that 52 never carries a change in item count.

Edge cases need care. The edge-scroll animation is only created while `edgeAnimation` is null, and that guard stays, so repeated edge hits do not stack timers. The drop y coordinate still uses `getCellHeight()`. Only the x side and the resize width change source, so any mismatch between the two would show up as a diagonal offset in the landing spot.

For testing, the first requirement is that the module compiles against the renamed APIs. Beyond that, a test should drag an icon onto another screen and check three things: the clone animates to the cell's top-left at the computed coordinates, resizes to one cell, and the drop is finalised only after both flags fire. It should also check that applying a theme sets the move-to-desk drawables and the app-icon text colour, and that message 52 triggers a repaint without losing the scroll position.